The discovery screen has no test showing that a WebDAV server announced on the local network shows up in the list and can be picked. Without one, a regression in how found services are resolved, shown or handed back to the server form could go unnoticed. Wanted: coverage showing that an announced secure WebDAV service appears with its name and full URL, and that tapping it returns both to the caller.

DiscoverActivity probably registers an NsdManager discovery listener for "_webdavs._tcp." and resolves each service it finds. It then builds a URL from the host, the port and a "path" TXT attribute, and lists entries as "name | url" in the discoverList ListView. When a row is clicked, it finishes with an intent carrying "name" and "url" extras. None of this path is exercised today. I want a Robolectric test that drives it the way the system would. Robolectric's NSD shadow exposes the registered discovery and resolve listeners, so I can call onServiceFound and onServiceResolved directly and not stub NsdManager myself. Callbacks may post to the main thread, so I idle the main looper before reading the list.

The test should pin down a few things. The scheme for the webdavs type is https. The port and path are joined into "https://127.0.0.1:8443/files", with a single slash between port and path even though the attribute has none. The row text uses the existing Screens.rows helper format. Clicking the first row sets a result intent with the resolved name and URL. I use a loopback address so name lookup stays local. I am only adding the test in the existing ServerEditTest class. If the activity builds the URL or row differently, the test will show it, and I will need to check DiscoverActivity to be sure.